Several list row layouts have had their view ids renamed, but the click dispatcher still looks those views up through the old binding names. The message-template row, the two share-button rows and the share list row no longer match their layouts, so the project does not build. Tapping each of these rows should still briefly disable the tapped view and pass the item to the adapter's click listener, exactly as it does today.

In `ClickDispatcher.onClick`, each branch follows the same steps. For the adapter variants it first checks the gating flag (`canReload`, `canRefresh`, `loadEnabled`) and calls that adapter's throttle helper. It then takes a view from `holder.binding` and disables it, with `AppUtils.disableBriefly` for the layouts and `AppUtils.disableTemporarily(button, 200L)` for the buttons. Last, it calls the adapter's `Function2` listener if one is set. The `ShareListAdapter` branch has no flag check, but it disables `itemLayout` the same way. The problem is only in the field lookups. The row layouts gave these views new ids, so the generated binding fields are now `clickableLayout`, `actionButton`, `saveButton` and `stockLayout`. The old names `itemLayout`, `buttonOpenShare` and `buttonCloseShare` no longer resolve on these holders.

I will point each lookup at the renamed field rather than restore the old ids or add alias properties. The new names are now the contract with the layouts, and this keeps the throttle timing and the order in which listeners are called unchanged. Each local keeps its declared type (`ClickableRelativeLayout`, `Button`, `ConstraintLayout`). That also works as a compile-time check that I matched the right view. For the share rows I must be careful to bind to the button whose tap is actually being dispatched, because it is the view that must be disabled.

`RowClickListener` needs the same kind of update, and any other code that touches these bindings still needs a look. A test should tap each affected row and confirm that the tapped view is briefly disabled and that the correct listener receives the share or template payload.